The base class for form fields, and the field classes built on it, are hard to read and maintain. They rely on a view-info type, form context, constraint call and drawable loader whose names say nothing, and they read untyped, single-letter fields that need casts. The intent is unclear, and a wrong field or cast is easy to miss. The fields should use the project's descriptively named form model and context types and the standard AndroidX calls. Behaviour must stay the same: field type resolution, header layout and anchoring, and the help tooltip.

Right now `BaseFormField.createField` and the constructor take a `Dispatcher` as the form context. They read the field's view info as a `c_2`, and the signature label's item list comes from `viewInfo.e` with a raw `List` cast. Every constraint is made through `constraintSet.f(...)`. The header background is loaded through `DrawableLoader`. When the form is disabled, the code picks tag-based type resolution by checking `p.lordaRio.designMode`. `LabelFormField` does the same kind of thing for its tooltip: `(String) fieldModel.viewInfo.d`. None of these names say what they are, so anyone changing a field has to guess which slot holds the item list and which holds the tooltip.

The plan is to move these classes onto the named model. The context becomes `FormContext` and the view info becomes `app.ddm.FieldViewInfo`. The item list is read from `viewInfo.itemList`, which removes one cast, though the `(List<String>)` cast in the loop stays because `values` is still declared as a raw `List`. That class's import moves from the `item` package to `app.ddm2`. The tooltip is read from `helpTooltip`, with the same fallback to `field.label`. Every `f(...)` call becomes `ConstraintSet.connect(...)` with the same four arguments in the same order. The header constraints and the returned anchor (`divider.getId()`) therefore do not change. `ContextCompat.getDrawable` replaces `DrawableLoader.getDrawable`. The null check and the `mutate()`-before-alpha step stay as they are.

The design-mode check needs the most care. The loader exposes the flag as `isEditable`, so the condition becomes `!formContext.isEnabled() && !p.lordaRio.isEditable`. I'll update the comment to say that this flag marks the rows of a viewer table, so a later reader doesn't take "editable" to mean something else. The branch logic stays the same: tag resolution only when the form is disabled and the flag is off, and name resolution otherwise.

`collectIds` currently takes a `HashSet<Integer>` of view ids. The base version is empty. Its purpose is to gather signature entries, so its parameter becomes `HashSet<SignatureEntry> loadedEntries`. That is a signature change, which means every subclass override and every caller must switch to the new parameter type. I still need to check each subclass so none of them is left with an old method that just overloads instead of overriding. I prefer doing the rename and retype across the whole hierarchy at once over leaving adapters around the old context, because a half-migrated tree would still carry the unclear names.

Other places need the same treatment. `LabelFormField`, `TextControl` (whose `getValue` holds a view-info local of the old type) and the check box/switch control all have to take `FormContext` and call `connect`. The check box/switch control uses `formContext.target` as a `LordaRioView` directly, while `BaseFormField` still casts it. That cast is harmless, but it shows the target is probably already typed on the new context. Any other `createField` callers must pass the new context type.

A test should pin down that `createField` still returns null for a null model or a null field. For a disabled form with the editable flag off, the type must come from `resolveTypeFromTag`, and in the other cases from `resolveType`. The header, divider and expand icon should connect as before, with the header's TOP going to the parent when `topId` is 0 and otherwise to the bottom of `topId`, and with the divider id returned. The signature label's items should be built from `itemList`, and the tooltip should fall back to the field label when `helpTooltip` is null.